When a device has more than one network, for example Wi-Fi and cellular, and one of them drops, the SDK treats itself as offline and tells pending callbacks connectivity is gone, even though another network still works. It should report offline only once no network remains.

NetworkStateCallback sets SdkX.executeImmediately to true and invokes every pending callback with true on each onAvailable. On each onLost it sets the flag to false and invokes them with false. The callback can see several networks at once. It gets onAvailable for each of them and onLost for each one that goes away. So losing any single network flips the SDK to offline while others are still up. A common case is Wi-Fi going away while cellular stays connected. I'll track the networks reported as available in a set, add on onAvailable and remove on onLost. The offline transition then happens only when the set is empty. Per-network bookkeeping is more direct than querying ConnectivityManager inside onLost, and the callback already receives the Network handle it needs.

onAvailable behaviour stays the same. It still signals true every time, including for a second network. Losing a network that was never recorded is harmless, since removing it does nothing. The registerNetworkCallback helper elsewhere has the same anonymous callback bug, with isNetworkConnected and networkCallbacks, so it gets the identical fix. A test should show that two available networks followed by one loss leave the flag true and fire no false callback. A second loss should then set the flag false and notify the callbacks with false.